The path-detail weather presenter's public method is called showWithData2, a name that suggests a leftover variant and tells readers nothing. Callers and the comment in SolveFenFragment should use a plain, clear name, so the API reads naturally and is easier to maintain.

PathDetailWeatherPresenter has a method named showWithData2. It takes the end city, a map from DrivePathV2 to SolveFenEntity, and the start LocationResult. SolveFenFragment calls it when it reads bottomPathWeatherInfoLiveData. The comment on bottomWeatherPresenter also names it. It says the end location is read once at construction, and later changes reach the presenter through showWithData2 and selectPath. The "2" suffix is unclear. It suggests an older sibling that I should check for in the presenter before renaming, so the new name does not clash with an existing overload.

I'm renaming it to showWithData. The parameters and behaviour stay the same, so the call site keeps passing the same arguments. The comment in the fragment changes too, so it stays accurate. Any other callers elsewhere in the project need the same rename, and I still have to search for them. A compile is the real check here, because there is no behaviour change for a test to pin down.